In the object tree code, some locals have names that say nothing or mislead. The document produced by the name filter is called doc1, and a CommonElement in the cell renderer is called treeNode even though it is not a tree node. Readers have to trace the code to learn what each one is. The names should describe their contents, with no change in behaviour.

In ObjectTree's cell renderer, the user object is cast to CommonElement and stored in a local named treeNode. The renderer also handles real DefaultMutableTreeNode values, so that name invites confusion. I'll call it element. In init(), doc1 holds the empty document built from the file path with its extension removed. XMLParseFilter then fills it by filtering doc on "name", and its document element becomes treeElement. filteredDoc says exactly what it holds and keeps it apart from the field doc, which doc1 did not.

This is only a rename inside each method. The logic, the calls and their arguments stay the same, and nothing outside these methods can see the locals, so there are no callers to update. The same clean-up runs through FileNode, FileNodeController and BaseTreeNode, where names like ff, mm, pp, dd and the fn that shadows a field get descriptive names. No new test is needed. The existing behaviour, the filtered tree root and the renderer icons, should just come out the same.